The trainee record sent by the server is copied into a TraineeDataModel field by field in more than one place: here in TrainerMainActivity and in the login flow. The same holds for trainer records. Each copy has to repeat the server's exact key spellings, which is easy to get out of step. Each reply should be read the same way wherever it is handled.

Right now this handler takes the "response" object and calls getString once per key to fill a new TraineeDataModel. The keys are "UserName", "UserEmail", "UserPhone", "UserType", "UserProfile", "UserAddress", "UserLat", "UserLong", "UserfirbaseID" and "ID". Then it clears TrainerDataHelper and inserts. LoginActivity has the same trainee block, and TraineeMainActivity and LoginActivity have a longer trainer block with "traingAddress", "trainerLat" and so on. I am moving each mapping into a static fromJson on its model and calling that from every site. I'm not putting it in a shared helper or in the data helpers, because the key set belongs to the model. The odd spellings then live in one place, documented.

Behaviour should stay the same. A missing key still throws JSONException from getString, so the existing catch still reports it, and nothing runs past the throw in this handler. Setter order changes, but that doesn't matter. A test should feed a complete response and check that every field maps to the right setter, including UserProfile to the image and ID to the user id. A second case should drop one key and expect JSONException.